When the reminder list comes back empty for the first time, the stored flag that records whether a reminder is set keeps its old value, because only later empty results clear it. Any empty result, including the first, should mark reminders as not set, so other screens see the correct state.

In the reminder list callback, after updating the adapter, an empty list with firstClick true hides the list views and shows the no-data layout. It then clears firstClick and opens CreateReminderFragment through loadFragmentWithBack. It never writes ConstantData.IS_REMINDER_SET. Per the existing comment, only later empty results set the flag to false. So if a reminder existed earlier and was deleted, the preference can still say true after the first empty fetch.

The fix is to call setPrefBoolean(getActivity(), ConstantData.IS_REMINDER_SET, false) inside the first-empty branch, before navigating. I am not restructuring the branches, because opening the create screen should still happen only once. The comment needs rewording to match. getActivity() is already used right after to cast the activity, so it is probably non-null at this point. A test should check that an empty first result writes false and still opens the create screen only once.